The workflow screen no longer builds because the dashboard content it shows is now reached through `WarehouseDashboard`. That entry point has a Java-style signature and must be given the current composer and a changed-flags value. Opening the workflow destination should still show the warehouse dashboard exactly as before.

Today `WorkflowScreen` imports `DashboardContent` as a top-level function from `app.warehouse.dashboard`. Inside the destination's composable it calls `destination.parseArgs(navBackStackEntry)`, ignores the result, and then calls `DashboardContent()` with no arguments. `DashboardContent` is now a member of `WarehouseDashboard` and takes the composer and an int. The no-argument call cannot resolve, so I point the import at `WarehouseDashboard.DashboardContent`. I pass `currentComposer`, cast to the composer type `x1.m_2` (an unclear name that some other call sites also use), and 0 for the flags.

Some sibling call sites get a small `@Composable` Kotlin wrapper instead, such as `quickActionSheetPeekHeight` and `BaseBottomSheetScaffold`. Here there is one call with no parameters, so a direct call with `currentComposer` is enough. Passing 0 declares no known stability, so the dashboard is simply recomposed as needed. The cast will fail at runtime if the composer is not of that type. The `parseArgs` call stays as it is. A test should navigate to the workflow destination and confirm the dashboard renders without a cast error.